The Satna Plus "pick documents photo" screen no longer builds against the rest of the app. It inflates an unrelated settings layout instead of its own, and it reads document, view-model and navigation members that do not match what the shared transfer view model, the document model and the app's navigator now expose. Sibling Satna Plus screens are being brought in line at the same time. The screen should compile and behave as before: pick, replace, upload, delete and sync evidence images, then go on to the video recording step for the current Satna Plus request.

Today the fragment is typed on SettingsFormBinding and inflates that layout, though every view it touches (btnSubmitVerify, guidLink, btnExtraAddDocs, the included image button) belongs to the documents screen. It reads the request id from viewModel.satnaPlusStatus, the created request from createSatnaPlusResult, and details from fetchSatnaPlusDetails/satnaPlusDetailsLive. It reads PositiveDocumentModel through position, url and documentId, and it launches the pickers through appSettings.performVideoRecorderMode and appSettings.openImagePicker. None of these line up with what IntraBankTransferViewModel and the navigator offer now. The sibling company and person transfer screens are moving to satnaPlusId.value for the same value, which tells me the request id lives in satnaPlusId.

The cause is drift. The screen was written against names that have since changed, so nothing here is a logic fault. I want a pure rewiring that keeps the current flow, not a redesign. The binding becomes SatnaPlusPickDocumentsPhotoBinding. Document fields map to index, image and id. The request id comes from satnaPlusId, the created result from satnaPlusCreated, and details from fetchSatnaPlusRecord(requestId) observed on satnaPlusDetailsById. Picking goes through navigator.openEvidenceImagePicker and navigator.openFaceVideoPicker.

The dialog code refers to DialogCommonWithButtonIconBinding in several places. Rather than touch every call site, I import DialogOptionalBinding under that name. The alias is an odd shape, but it keeps the edit small. I still need to confirm that DialogOptionalBinding has the same child views the dialog code uses. If it does not, the alias only moves the compile error somewhere else.

The video picker is the part I trust least. The old call passed a single trailing true and a named bundle. openFaceVideoPicker takes the bundle positionally after two more booleans, so I pass true, false, false, bundle. Before relying on that, I have to read the signature and make sure the two false values really mean the defaults the old recorder mode used. I also need to check that request code 3 and the order of the title and hint strings still match. The image picker keeps the same arguments: request code 893, empty strings, true. That way the result handling in this fragment, which keys on those codes, does not change.

On edge cases, behaviour should carry over one to one. When selectedDocument is set, the new evidence replaces the row at its index. Otherwise the image is appended and uploaded at adapter.itemCount - 1. Delete still needs a non-null satnaPlusId: a document with an id goes to the server, a document without one is removed locally, and with no id at all nothing happens. The video step still reads satnaPlusCreated.value?.satnaPlusId and the upload sentence in the same null-tolerant way as before. I am not reworking the observer handling or the id-to-string conversion in this pass, so any issues there stay separate from this rename.

Outside this file, the company, person and video-guide fragments need the same alignment. I also have to check that PickDocumentsAdapter's callbacks hand back PositiveDocumentModel with index, image and id, and that the navigator methods exist with these parameter lists. For tests, compiling is the first gate. After that, a fragment test should confirm four things: replacing a selected document calls setDocumentUploaded with its index, uploads are sent with satnaPlusId and the selected document's id, deleting a document with no id removes only the local row, and a sync populates the adapter from satnaPlusDetailsById.